When an action is started from a slidable number field, it has no way to read that field's value through its action context. The handler has to dig into the raw input event and know about the widget type itself. Actions driven by a value control need a simple way to get the field's current value, its range and whether it is editable. They should get nothing when the event came from any other widget.

ActionContext already holds the view, its document and edit mode, the input event and the selection helpers, but nothing about the widget that fired the event. An action started by a CSlidableFloat has to cast inputEvent.getWidget() itself to learn the number. I want one accessor on the context that returns the field's value wrapped in a DefaultedValue<Float>, so the action sees the same shape a value control works with. The value comes from getValueFunc(), the bounds from getMin() and getMax(), and the editable flag from isEditable(). The phase is fixed at AdjustmentPhase.UPDATED_DIRECTLY with an empty HashMap. The current value goes into both trailing value slots, because a snapshot has no separate start or previous value. I should check that DefaultedValue's constructor really takes its arguments in that order.

The accessor returns null in two cases: when inputEvent is null, and when the widget is not a CSlidableFloat. Callers therefore have to handle null. Tests should cover both null cases, and a slidable field whose value, min, max and editable flag come back unchanged with the phase set to UPDATED_DIRECTLY. The changes for the face-deformer parents are separate and leave this file alone.